The hand-written view bindings, along with the notification code that uses them, look up layouts, view ids and drawables through several different resource holders. Some import `v5.AppResources`, some `resources.AppResources`, and some `app.res.AppResources`, each nested differently. The chat notification binding should resolve its layout and views the same standard way the rest of the app does, so that resource lookups are consistent and easy to maintain.

Right now the chat_black_notification binding imports `v5.AppResources`. It inflates through `AppResources.LayoutRes.chat_black_notification` and resolves `iv_head`, `tv_content` and `tv_nickname` through `AppResources.IdRes`. Sibling bindings do the same job through other classes: `resources.AppResources` with `layout`/`id` or `LayoutIds`/`ViewIds`, and `app.res.AppResources` in the notifier. Three holders for one set of resources is confusing, and they can drift apart. The notifier's `getNotificationLayout` already returns chat_black_notification or chat_white_notification, and `RemoteViews` updates `tv_nickname`, `tv_content` and `iv_head`, so all of them should share one source of ids. The plain Android `R` class from `com.renmeza.module_base` is the obvious choice.

I'll switch this binding to `R.layout` and `R.id` and leave the logic alone. The unattached inflate, the `missingId` block that breaks on the first unresolved view, and the exception path all stay the same. The notifier and the other bindings need the same swap. It is probably worth checking that these layouts and ids really live in module_base's R. A test should inflate the binding and confirm that all three views bind without a missing-view exception.